The dependency-injection glue in the app refers to its framework types through opaque names such as c.a.b_2, javax.a.a_2, c.a_2 and c.a.c_2, whose methods are all called a(). That makes the provider and injector classes hard to read, review or maintain. They should use the standard Dagger and javax.inject types and method names, and behave exactly as they do now.

StorageProvider implements c.a.b_2<BillingSkuRepository> and holds a javax.a.a_2<Context>. Each call to a() pulls a fresh context from that provider, runs Kotlin's checkNotNullParameter on it, builds a new BillingSkuRepository, and passes the result through c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging from ContextProvider and the moved DoubleCheck class, these names line up with Factory, Provider, Preconditions.checkNotNull and get(). I'll rename them to those types and keep the bodies as they are. The fetch-per-call behaviour has to stay, because caching belongs to DoubleCheck.provider, which wraps this factory in DaggerAppComponent. I'm deliberately not changing StorageProvider to hold a context or a repository itself, since that would bypass the scoping already done in the component.

This can't be done one file at a time. StorageProvider's create signature has to match what DaggerAppComponent passes in, and ContextProvider, the members injectors (injectMembers) and the DoubleCheck move all need to change together. SettingsActivityInjector and the other files that use these types probably need the same treatment, and I should check them. A test should confirm that two get() calls on the factory return distinct repositories, that the component hands the same instance to both activities, and that a null context still throws.